In PKLevelView, a level that was shown in the "more" style (with iv_star_more and tv_star_more visible) can later be given a level that needs the five individual stars, and those stars then stay hidden. Each level should always display correctly, whatever was shown before.

The else branch hides iv_star_more and tv_star_more, then sets each of the five stars to full, half or grey. It works in tenths, truncated, and compares against (i+1)*10. What it never does is make iv_star_1 through iv_star_5 visible again. The other branch probably hides those five stars when it shows the "more" indicator. So once a view has gone through that branch, a later call for a small level leaves the star images hidden even though their drawables change. This matters most when the view is reused, as in a recycled list item.

My fix is to set all five stars to VISIBLE in the else branch, mirroring how that branch already hides the "more" views. That makes each branch fully set the visibility state it owns. I'd rather not reset everything at the top of the method, because the branch that hides stars would then fight that reset. I still need to check that the other branch really hides all five stars. A test should set a large level, then a small one like "3.5", and assert that all five stars are visible and drawn full, full, full, half, grey.